The interactive module's Java sources import resource classes in the form `R$layout`, `R$id` and `R$color`. Android's build tooling does not generate these as importable top-level classes. It generates nested classes such as `R.layout`. As a result, files like the landscape goods-list popup window cannot be compiled against the module's resources. References should resolve through the standard `R` class so the module builds.

Right now `GoodListLandscapePopUpWindow` imports `com.taobao.android.interactive.R$color`, `R$id` and `R$layout`. It uses them to inflate `ict_fullscreen_goods_list_landscape_layout`, to find `good_list`, and to load the `transparent` color as the popup background. The `$` form is the binary name of a nested class. Java source cannot import it as if it were a top-level type, so these imports probably fail to resolve. The fix is to import the single `com.taobao.android.interactive.R` and write `R.layout`, `R.id` and `R.color`. That keeps the same resource names, so the layout, view lookups and background drawable behave the same. I considered importing the nested classes individually, such as `R.layout`, but importing `R` alone is simpler and matches the usual Android convention.

The same pattern appears in sibling classes. These include `GoodListPortraitPopUpWindow` (which also uses `close_btn`), `VideoListActivity` (`R$anim`, `R$drawable`, `R$string`), `WXShortVideoView` and `GoodListAdapter`. I'm updating those together, and the remaining `R$` usages across the module still need a sweep. The popup's other setup stays as it is: the vertical `LinearLayoutManager`, focusable, touchable and outside-touchable. The real check is that the module compiles. A simple instrumentation test that constructs the popup and finds `good_list` non-null would confirm the IDs resolve.